The old record screens test stores its blood pressure, glucose and weight entries for today through the legacy data center. Those entries do not end up where the record pages read handwriting data from, so the "128/84" check does not test the real path. Entries that other tests store for today can also land on the same day and mix into the averages. The test also sets the dashboard's shared pager index and never puts it back, which can affect the sync and later tests. The test should store entries the way the entry editors do, on a day no other test uses, and leave shared state as it found it.

Right now `storeEntries` takes today at noon and calls `DataCenter.setHandwritingBloodPressure`, `setHandwritingBloodGlucose` and `setHandwritingWeight`. The screen test then sets `DashboardNewUIFragment.sCurrentPagerIndex` to 29999, which is today. It opens each record activity and expects the pager on its last item. For the blood pressure screen it checks that the page text contains "128/84". Then it switches to the weekly tab.

I see two problems with this. First, the record pages read handwriting rows from the Room repository, and I believe the entry editors write there too. The legacy DataCenter path probably does not reach it, so the test either passes for the wrong reason or depends on a bridge I would rather not rely on. I will write the rows directly: a `HandwritingData` with the noon time, `HandwritingType.X.ordinal()` as its type and the JSON as its data, inserted through `new HandwritingRepository(application).insertHandwritingData(row)`. I should still confirm that the editors really use the ordinal as the type. I should also confirm that the insert is synchronous, or is finished by the time `settle()` runs the background loads. Second, other tests store entries at the moment they run, which is today. If they share the database, today's average is no longer just my entry. Moving my entries three days back with `noon.add(Calendar.DATE, -3)` gives the test a day of its own.

With the entries three days back, the dashboard index has to move with them, to 29999 - 3. The daily pages open on the dashboard's day, so they should sit three pages before the last one. The weight screen is different. It opens on its weekly pages at this week, so for that screen the expected item stays at count - 1. Three days back could be the previous week depending on the weekday, but the weight screen is not tied to the dashboard day in the same way. I only assert its position, not its content, so that is fine. For the blood pressure screen, the "128/84" check now points at that earlier day's page. `pageTexts` walks the pager's children, and the current item and its neighbours are attached, so the text should be found.

The static index is also read by the sync, so leaving it changed would leak into whatever runs next. I will save it at the start and restore it in a `finally` that wraps the whole loop. That way a failed assertion still puts it back.

The `Context` local and the `DataCenter` import go away. The new imports are `HandwritingType`, `HandwritingData` and `HandwritingRepository`. The JSON builders stay as they are.

After the change, the test pins down a few things. Entries written through the repository show up on the day page the record screen opens on. Each daily page opens on the dashboard's day, not on today. The weight screen still opens on its current week. And the weekly tab still swaps in a different, populated pager.